Opening a message about a shared file in the inbox should show the file's name, and tapping it should return the file to the main screen. Today the expanded content cannot run when the inbox's message card asks for it, so no file details appear.

The inbox screen now passes a `details` lambda into `MessagesBody`. That lambda runs inside `AnimatedVisibility`, so its receiver is an `AnimatedVisibilityScope`. It builds `ExpandedMessageContent` and invokes it with that scope, `currentComposer` and 0. Right now `c` casts its first argument to `z.D_2` and its second to `R.l_2`, types whose meaning is unclear. The values the screen hands over are the Compose `AnimatedVisibilityScope` and `Composer`, so those casts would probably throw before the body runs. I'll cast to `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.runtime.Composer` directly. I won't try to adapt the Compose objects into the old types, since the card and screen already speak in real Compose types.

The third argument stays read as a `Number`, and the null check on the receiver stays. `messages.get(index)` depends on the caller's `listed.indexOf(message)`. If the message were missing from the list, that index would be -1, which probably still needs a look. The supporting work is elsewhere:
- `MessageCard`, `MessageList` and `MessagesBody` take a receiver-typed `details`.
- The toggle matches notifications by id.
- The file lookup uses `getFileByKey`.

A test should open a message whose data carries `object_hash` and click the file name. It should then assert that the inbox finishes with that hash as the `OBJECT_HASH` extra.